Tapping a bill card on the home screen calls the home view model through a handler name that no longer matches its current API. The tap should route through the view model's bills navigation, so the user lands on that bill type's bills screen.

This class implements Function0 and, when invoked, branches on an int n. Whichever branch runs, it casts viewModel to BillProductsObserver, takes its fragment, and calls HomeFragment.getViewModel(...).onBillSelected with the typeId of the UiHomeBill item. A value of n that the branches don't handle ends in a thrown null. Other files in this change are also switching callers to renamed members and observers, so the home view model probably exposes bill navigation as navigateToBills(typeId) now, and onBillSelected is stale. I'll confirm that in the view model before editing.

The fix is to replace the call in all three branches, because every branch hits the same method, and missing one would leave a stale call. I'm leaving the branch structure, the casts, the throw and the Unit return as they are. A test should invoke the function with each handled n and check that navigateToBills gets the item's typeId. It should also check that an unknown n still throws.